In the metric screen's content lambda, the remembered callbacks for submitting a record, applying filters and clearing filters are built as a `MethodReference0` bound to the view model. They need to be built the same way the rest of the code now builds these bound view-model callbacks, using the matching wrapper type. Otherwise this screen stays out of step with that pattern, and its submit and filter actions may stop resolving correctly.

Today, three remembered callbacks in this composable are each created as a `MethodReference0` that binds to `viewModel` on `MetricViewModel`: "submitRecord" with tag byte 15, "applyFilters" with 16 and "clearFilters" with 12. The pattern is the same for each. The code checks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, rebuilds the reference if the instance changed or the slot is empty, then stores it with `updateRememberedValue`. The wanted change is to create these bound references with `StateMachineTask`. The name is unclear, but it takes the same constructor shape: arity 0, receiver, owner class, method name, signature, flags 0, and a tag byte. It is probably the dispatcher that switches on that byte to call the matching view-model method. The byte values must stay exactly as they are, because each one picks which method runs.

I am swapping only the constructed type and keeping the arguments and the remember logic as they are. Rewriting these calls as lambdas would be a bigger change and would drift from the pattern used elsewhere. I still need to check two things. First, that `StateMachineTask` implements the function type the consuming composables expect. Second, that its tag switch maps 15, 16 and 12 to submit, apply and clear. Any other call sites that still use `MethodReference0` for these tags also need a look. A test should pin down that triggering each callback calls the right `MetricViewModel` method. It should also confirm that the remembered instance is reused until `viewModel` changes.